The agreement-update rows call setLayerType with a bare 1, and a comment is needed just to explain what it means. Similar bare Android numbers appear in the base fragments and helper classes. Readers want named framework constants so the intent is clear without comments, with behaviour unchanged.

In AgreementUpdateFragment, each item row is a RelativeLayout, and the code calls setLayerType(1, null) on it. A comment explains that 1 is View.LAYER_TYPE_SOFTWARE, so the row and its dotted-line image draw in software. The value is right, but the number means nothing without the comment, and the comment can drift from the code. Passing View.LAYER_TYPE_SOFTWARE directly makes the call explain itself. The comment can shrink to the reason: the row and its dotted line draw in software. The value stays 1, so rendering does not change. View may need an import in this file. I still need to check whether it is already imported.

The same cleanup covers the other bare values. SDK checks against 33, 34 and 28 become TIRAMISU, UPSIDE_DOWN_CAKE and P. I keep each comparison operator as it is, so "> 34" stays a strict greater-than against UPSIDE_DOWN_CAKE. The window flags become named FLAG_ constants, and keycode 4 becomes KEYCODE_BACK. The raw 3846 passed to setSystemUiVisibility is still a bare number and probably needs its own look. A test should confirm that a row's layerType is still LAYER_TYPE_SOFTWARE and that the back key is still consumed.